The technician part's help opens a tutorial video by handing the player a plain video address, with no micro-class record around it. Nothing confirms that such a bare address actually loads and starts playing in the video details screen. We want a test proving that it does, so this help path cannot silently break.

The micro-class details tests already cover the details screen and its wake lock behaviour, but nothing exercises VideoDetailsActivity started only with a "videoUrl" extra, which is probably how the technician help opens it. Only the test file changes, so the activity presumably already handles this extra. What is missing is a guarantee that a bare address reaches the IjkVideoView and starts playback, rather than relying on fields that only a full micro-class item would supply.

I am adding one test to MicroClassDetailsTest. It builds an intent for VideoDetailsActivity with "videoUrl" set to a loopback mp4 address and sets the activity up through Robolectric. It then looks up R.id.video_view, uses the existing waitFor helper until getVideoPath is non-null, asserts that the path equals the given address exactly, and asserts that isPlaying is true. Waiting first guards against the path being set asynchronously. The only production import needed is VideoDetailsActivity. Intent, Robolectric and IjkVideoView are probably already imported by the existing tests, but that needs a check.